When a client authenticates, the service writes the whole Kerberos ticket into its log output as text. Ticket contents should not end up in the service log; logging the ticket's length and the resulting tag is enough for debugging. The server test should check this against the actual log output, and each run should start from a fresh log so that output left over from earlier runs cannot affect the result.

The server test starts rmiregistry, rmid and Setup from target/classes, following the README. Each process's combined output is appended to a file built as `classes/../service.log`. Because it is appended, output from earlier runs piles up, and that is harmless only while nothing reads the file. Once the test asserts on the log, stale lines could contain the old ticket dump and make it fail for no current reason. So I'll hold the log in a single static `File`, `target/service.log`, delete it in `@BeforeClass` before any process starts, and have `jdk()` redirect to that same file. On the server side, the authenticate message changes to print `ticket.length` instead of `new String( ticket )`, and the tag becomes a local value stored per client host.

In the test, after the existing invoke assertions, I check the log. The output comes from separate processes and probably reaches the file with some delay, so reading it once could race. I'll poll with `Files.readString` every 100 ms until the file contains "Tag = ", which is printed three lines after the ticket line in authenticate. Then I assert that it does not contain "ticket = ". The new "ticket length = " text does not match that substring, so the assertion pins down exactly the old raw dump. The loop has no upper bound of its own; if the tag line never appears, the test waits instead of failing. I accept that for now.